The shared header setup in XhttpUtils calls an unclear method `e` on the xUtils request params rather than the library's header API. It should use that API, so requests built from these params reliably carry the client and login headers the server expects.

Today the method reads the stored user account and token through SpUtils. It sets X-Requested-With, X-Requested-From, X-Client-Key and X-Client-Token on every call. It adds X-User-Token only when the token is non-empty and X-User-ID only when the account is non-zero. Every one of these goes through `mParams.e(...)`, a name whose meaning is unclear and that is not the xUtils way to attach a header. The OkGo helper builds a fresh RequestParams, passes it here, and then copies `getHeaders()` onto the OkHttp builder. So the headers have to land in the params' header list, or they get lost.

I am switching each call to `addHeader`, which is the documented RequestParams/BaseParams call. I am keeping the key names, values and conditions exactly as they are. I considered `setHeader`, which replaces a header instead of appending it. On a fresh params object the two behave the same, so `addHeader` keeps the current append-style intent. The catch is that calling this twice on the same params would duplicate entries. The other callers of this method still need a look to confirm none of them reuse params.

A test should run the method on a fresh RequestParams and check `getHeaders()`. The four fixed headers should always be present, X-User-Token only when a token is stored, and X-User-ID only when the account is non-zero.